The generated Hilt base class for the character details fragment refers to almost everything through short, unclear names: the component manager type, the precondition helper, the context-fix flag reader, the cast helper, the main-thread and call-super annotations, and even the interface it implements and its two accessor methods. Nobody reading or debugging the attach and injection path can tell what each call does. I want the class to use the standard Hilt, Dagger and androidx names throughout, consistent with the sibling fragment base and view-model modules, with no change in behaviour.

Today the class extends BaseFragment and wraps its context once. It injects its fields once and creates its component manager lazily. onAttach(Context) and onAttach(Activity) both call into a one-time initializer. The Activity overload first checks that either no wrapper exists yet or the stored wrapper resolves back to this same activity, and fails with the "onAttach called multiple times with different Context!" message otherwise. The initializer builds the wrapper and reads disableGetContextFix only while componentContext is null. injectIfNeeded sets injected, casts o() to CharacterDetailsFragmentComponent and calls injectCharacterDetails. j() creates the manager under componentLock, relying on the volatile field. The logic is sound. The problem is that every collaborator is called through an opaque name like g_2.b, g_2.c, g_2.d, f_2.d, a_2.a, dd.i_2.a, or the annotations @i_2 and @L_2.

I can map each name from how it is used. The type held in componentManager and built from `this` is the Hilt FragmentComponentManager. Its static b, c and d are createContextWrapper for a Context, createContextWrapper for a LayoutInflater, and findActivity. f_2.d, which takes a boolean and a message, is Preconditions.checkState. a_2.a, which returns the disable flag from a context, is FragmentGetContextFix.isFragmentGetContextFixDisabled. dd.i_2.a, used before the cast to CharacterDetailsFragment, is UnsafeCasts.unsafeCast. The annotations are CallSuper and MainThread. The implemented interface is GeneratedComponentManagerHolder. Its methods o() and j() become generatedComponent() and componentManager().

I am renaming in place rather than restructuring. Consolidating both base classes into a shared parent, or dropping the manual double-checked locking, would also tidy things. But this class mirrors the standard Hilt fragment base shape, and keeping it line-for-line makes it easy to compare. The accessor names also have to match the holder interface exactly, or the @Override annotations stop compiling. So generatedComponent() must keep delegating to componentManager().generatedComponent(), and createComponentManager must stay overridable.

Edge cases stay as they are: the first attach, a re-attach to the same activity, and a re-attach to a different one. I keep the precondition's boolean expression and message text unchanged. The null check around the wrapper must survive, so a later attach never rebuilds componentContext or rereads the flag. onGetLayoutInflater must keep using the inflater overload of createContextWrapper, not the Context one. The volatile field plus componentLock still guarantee a single manager instance. MainThread and CallSuper only affect lint, not runtime.

HomeFragmentBase has the identical structure and needs the same renames, including its injectHomeFragment call. The two view-model modules need their module, install-in, provides/binds, into-map and lazy-class-key annotations named properly. They also need the originating-element marker and the ActivityRetainedComponent and ViewModelComponent targets. The members injector needs MembersInjector, Provider, DaggerGenerated, QualifierMetadata and InjectedFieldSignature. CharacterDetailsFragmentComponent still needs a look to confirm it declares injectCharacterDetails with a CharacterDetailsFragment parameter. Anything else calling o() or j() on these fragments will probably need updating too.

A test should attach the fragment twice to the same activity and expect no failure. Attaching to a different activity should fail with the retained-fragment message, probably as an IllegalStateException. The test should check that fields such as segmentHelper are injected exactly once across repeated attaches. It should check that componentManager() returns the same instance on repeated calls. It should also check that the inflater returned from onGetLayoutInflater carries the wrapped context.